Clean up the redundant casts on view lookups throughout the app. Since the compile SDK moved to a level where findViewById is generic, every explicit (TextView), (ImageView) and similar cast is noise that lint flags. Removing them keeps adapters, activities and fragments readable and warning-free.

In YoutubePlaylistItemClickAdapter's getView, the row is inflated from youtube_playlist_item_click, and the title, date, views and icon views are looked up with explicit casts to TextView or ImageView. From API 26 on, findViewById is declared as generic and returns T extends View. The target type is then inferred from the variable being assigned, so these casts add nothing. Dropping them does not change behaviour. A wrong view type would still fail at runtime with a ClassCastException at the same assignment. It just no longer shows up as a visible cast.

The same pattern appears across the codebase, so I'm applying it uniformly. That covers LatestItemClickAdapter, the RecyclerView view holders, both player activities, and the Dataload and list fragments. I'll rely on the compile SDK already being at least 26; I should confirm that in the build configuration. There's no new logic to test. A successful build plus a smoke run that opens the playlist list is enough, checking that the title, date, views and thumbnail still bind.